The project no longer builds against the current GraphQL operations. The operation classes now expect different variable names and expose renamed result fields. The movie lookup also wants a floating-point id instead of an Int. The API wrapper still uses the old names for homepage, genre, login, logout, login verification, search, movie lookup and app info, and the repository layer has drifted out of step with it too. I want everything to compile again and send the right variables to the backend. Several old names were misleading: a search string went out as `fromDate` and a device id as `ipAddress`.

The API wrapper builds each Apollo query or mutation by hand and passes the result through responseToData. That helper treats any GraphQL error as a failure: it returns Data with null data and an AppException built with errorType and the response's error list, and it throws away any partial data. On success the block pulls out the piece each caller wants, often with `!!` so that a missing field becomes an error through exceptionHandler. All of that stays as it is. What breaks is naming. The operation classes now take `otpType`, `userCollection`, `userId`, `deviceId`, `phone`, `search` and `appName`. Their data exposes `homepage` and `genreDetail` where the code still reads `getHomepage` and `getGenre`. FindMovieByIdQuery takes a Double. AppException's parameter for the error list is probably called `errors` now, so the failure branch has to use that name.

I could keep the Kotlin side untouched by adding aliases to the operation documents that map the new names back to the old ones. I am not doing that. The old variable names were wrong about what they carried: `fromDate` held a free-text search query, `ipAddress` held a device id, and `collection` on GetAppInfoQuery actually held an app name string. Keeping those names through aliases would preserve the confusion. Renaming the Kotlin arguments so each one says what it passes is a small change, and it makes later reads accurate.

For findMovieById I keep the public signature as Int and convert at the call with `toDouble()`. Every Int converts to a Double exactly, so the id that reaches the server does not change. Callers and the media repository interface go on taking Int, which keeps the schema's choice of number type inside this class. GetAppInfoQuery still gets the raw string of EUSER_COLLECTIONS while the other operations get the value itself. That asymmetry predates this work and stays. The app-info block's null handling also stays: null data is a success holding null, not an error.

The same null-tolerance has to reach the repository layer. performApolloRequest currently casts `callResponse.data as T` before mapping. I am changing it to pass the nullable data straight to the mapper, so an error response no longer feeds a forced value into mapping code. Its parameters become `queryCall`, `mapper` and `processor`, which are the names UserRepositoryImpl already uses and GenreRepositoryImpl uses apart from `query`. The processor runs only on non-null results, still on Dispatchers.IO. Data.map gets an explicit `Data<D>` return type and a nullable block result. `isError` becomes a property, so every caller that currently writes `isError()` needs a look.

UserRepositoryImpl's profile update now builds UpdateProfileInput with its new field names. The latitude goes into the `altitude` field as its string form, and the `oauthUid` slot that used to be left Absent becomes `city`, also Absent. The Firebase token becomes nullable and is sent only when present. The device id is read through `getId()`. The repository interfaces for users and media need to match these signatures.

Tests should check that each operation serialises its variables under the new names. In particular, SearchQuery should send the query text as `search`, and FindMovieByIdQuery should send the numeric id unchanged. A response carrying errors should still produce null data plus an AppException that holds those errors. A null `homepage` should come back as an error. Null app info should come back as a success with null data.